The level-progress class is hard to read and its documentation is wrong. The class comment says both the selected position and the unlocked level are saved to the "towerdefense" record, but the selected position is never written. The boolean fields and the getter for save state have vague names, and nothing about them says what they track. Parameters, loop counters and throwaway locals have meaningless names. I want the class to say what it means, with a correct comment, while gameplay and the on-disk save format stay the same so existing saves still load.

Today `Progress` tracks `position` (the 0-based selected level), `unlockedLevel`, and a few flags. The class comment says position and unlockedLevel are both persisted. But `save` writes the volume, `unlockedLevel`, `canPlay`, `rewardGiven`, the points, the unlock list and the spawn queues and counts, and never `position`. `load` reads the same set back. So the comment is wrong, and I'll change it to say that only `unlockedLevel` of those two is persisted.

The field names hide what they mean. `canPlay` is set true when a new level opens in the constructor, `reset` and the advance path. It is cleared in `refreshFrontier` once the player enters the level at `unlockedLevel - 1`, and `isFrontier` requires it. So it really means "the frontier level hasn't been played yet", and I'll call it `frontierUnplayed`. `loaded` becomes true after a successful `save` or once `load` finds a non-empty record. That is closer to "a save exists" than to "this was loaded", so I'll name it `saveExists` and rename the public `isLoaded` to `hasSave`. `isUnlocked` and `isFrontier` take a parameter `n` that is a 0-based level, so I'll call it `level`. In `load`, the byte array becomes `record`, and the loop bounds get names for what they count: `unlockCount`, `queueCount`, `queueSize`, `countsLength`. The pointless `final Progress progress = this` in the phase and last-step checks and the `ex2` alias in the catch blocks can go.

I'm keeping this to names and comments and not touching behaviour. The serialized order has to stay exactly as it is, because existing records are read positionally. The boolean for the renamed field still goes right after `unlockedLevel`, so old saves decode the same way. Renaming a private field doesn't change the bytes at all. I'm also leaving `load`'s control flow alone, including where `saveExists` is assigned relative to parsing. The comment there stays accurate about the current order, and changing it would be a separate decision from this cleanup.

`hasSave` is public, so every caller of `isLoaded` elsewhere in the project has to move to the new name. I still need to search for them; they are probably in the menu code that decides whether to offer "continue". Private field names matter beyond the compiler too: the points test reaches into `Progress` by reflection with `setField(p, "canPlay", false)`. A compile won't catch that string, so it has to become `"frontierUnplayed"` or the test fails at runtime.

A few edge cases are worth checking so the meaning doesn't drift. `isFrontier` still depends on `unlockedLevel > 0` and `unlockedLevel == level + 1`. `refreshFrontier` still computes `frontier` before it clears the flag, so `isAtFrontier` reflects the state on entry. When the last level is cleared, `allCleared` is set instead of the flag, same as before. The phase arithmetic `(position % 6) / 2` only swaps `progress` for `this`, so it gives identical results.

For tests, the reflective round-trip in the points test is the main safeguard. It should set `frontierUnplayed` to false and `rewardGiven` to true alongside volume, unlocked level and points, then save, reset and load, and assert every value comes back. That proves the field order and the renamed boolean survive. I'd also like a check that `hasSave` is false after `reset` and true after a `save`, plus a check that `isFrontier` is true for level `unlockedLevel - 1` only until `refreshFrontier` runs at that position.